The password recovery dialog's layout uses very generic view IDs for its title, message, accept and cancel buttons and progress bar. Those names are hard to tell apart from other layouts. They are also awkward now that code outside the dialog reaches into its binding, for example to show the loading state and error text when resending the account e-mail. The views should get clear, descriptive IDs. The dialog must look and behave exactly as before.

Right now onCreateView in RecoverPasswordDialog requests FEATURE_NO_TITLE and sets the title, message and button texts through binding.title, binding.message, binding.btnAccept and binding.btnCancel. It tints binding.progress with colorPrimary using MULTIPLY and attaches LoginClickListener to the two buttons with codes 0 for accept and 1 for cancel. The new UsernameResultObserver toggles dialog.binding.loadingBar on Resource.Loading. On Resource.Error it writes splash_error_title and the error message into dialog.binding.titleView and dialog.binding.messageView. So the layout's IDs become titleView, messageView, acceptButton, cancelButton and loadingBar. The dialog has to use the regenerated binding fields, or it won't compile.

I'm only renaming references here. The input views, lytInput and etxtInput, keep their names, and the validation callback stays as it is. The feature request stays before content is set, and the listener codes stay the same. I could leave the old IDs and have the observer use them, but the generic names, especially progress, are what made the binding hard to read. Renaming once at the layout is cleaner than working around it. The same layout is probably inflated by other dialogs, so every other user of that binding still needs a look and has to be renamed too. A test should check that the dialog shows the recovery title, message and accept/cancel labels. It should check that accept and cancel reach LoginClickListener with 0 and 1. It should also check that loading shows the loading bar and an error replaces the title and message.